In the default-value clamping of BAbsNumericWritableCommand, the local that holds the MIN facet bound is called `floatValue`. The name reads like a float conversion, not a lower bound. That makes the clamp logic easy to misread next to `ceilingValue`. The variable should be renamed with no change in behaviour.

When a policy number is present, the method clamps it against the point's facets. It starts with a lower bound of negative infinity and a ceiling of positive infinity. If a MIN facet exists, the lower bound becomes its double, and the MAX facet works the same way. The min check runs first: when `policyValue` is below the lower bound, `policyNumber` becomes the facet's own `minValue` object. The lower-bound variable is named `floatValue`, which suggests a float-typed value rather than a floor. That clashes with its partner `ceilingValue` and with the comment about clamping.

I'll rename it to `floorValue` so it pairs with `ceilingValue`. The change touches only its declaration, its assignment from `minValue`, and the comparison. Nothing else refers to it, so the logic stays identical. Any existing tests of the clamp still apply. It is worth keeping ones that cover a value below MIN returning the min facet, a value above MAX returning the max, and a value with no facets set passing through unchanged.